The search screen needs total hit counts from the remote mail service so it can tell when a result list is full. Today the service's two search calls return a plain list with no total. The folder search also takes its arguments in a different order from how the search results code calls it. Search callers should get results that carry a limit, through a consistent signature.

Right now `MailRemoteService.extendedSearchMessages` and `searchMessages` both return `LoadResult<List<MailEntity>>`. The search results code is being moved onto this service, aliased as `SearchRepository`. It reads `loadResult.data.limit` into `currentTotal` and `allTotal`, which `isFull` compares against, so a bare `List` cannot work. I'll change both return types to `LoadResult<LimitedList<MailEntity>>`, which means importing `LimitedList` from `mail.model2`. `sendMail` stays a plain list because nothing pages over it.

The caller invokes `searchMessages(account, folderId, searchString, 0, pageSize)`. The interface, though, declares `query` before `folder`. Both are Strings, so the mismatch would compile and quietly send the folder id as the query. I'll reorder the parameters to folder-then-query instead of swapping them at the call site, so the call reads naturally. Every implementation and any other caller of `searchMessages` still needs a look, because a mismatch there would not be caught by the compiler either.

A test should check that a folder search sends the query and folder to the right places. It should also check that the returned limit ends up as the total.